CleanFilesTask and several other classes post work to the main thread through d0_2.c, a helper whose name says nothing about what it does. Readers have to look it up to know these progress updates reach the UI thread. All of these call sites should use a clearly named main-thread helper, and the behaviour must stay the same.

In CleanFilesTask, both deletion branches build a ProgressRunnable after each element. Kind 0 comes from the first branch and kind 1 from the second. The runnable carries the running count and size, is handed to d0_2.c, and is followed by Thread.sleep(delay). The same helper is used in the notify task, the scanner, the dialogs, the billing listeners and InlineExecutor. I believe d0_2.c is just the main-thread dispatch in the utilcode library, but its name hides that. ThreadUtils.runOnUiThread says it directly, and LoadTask already imports ThreadUtils.

I'm changing only the call and the import, not the runnables or the sleeps. The counts, sizes and kind tags stay exactly as they are. Before swapping them I still need to confirm that runOnUiThread behaves like d0_2.c. That means running inline when already on the main thread, and posting otherwise. I have to switch every call site together so no d0_2 import is left behind. A test should check that progress callbacks still arrive on the main thread with the same counts, sizes and kind values.